The movie/series item type is named StreamItem2. The name is unclear and says nothing about what the type holds. It is used across the movie and series sections, the poster adapters, the card presenters and the loaders. It should carry a descriptive video-on-demand name everywhere, so readers can tell what these items are without tracing their use.

In PosterAdapter3's bind path, the code casts each entry of the MovieListState's items to StreamItem2. It then reads imageUrl from the entry to load the poster through Glide for ModernStalkerExpandMoviesSection. A null entry leaves the overlays hidden. The name StreamItem2 is the only problem. It reads like a leftover numbered variant and does not say that these are on-demand movie and episode entries. I am renaming the type to VodItem rather than adding a wrapper or an alias. A wrapper would be two names for one thing, and the casts would still mention the old one.

The rename has to reach every reference: the local variable and the cast here, the currentItem and selectedItem fields in the movie and series sections, MovieCardPresenter, the iterator cast in PlaylistLoadTask, the casts and doc comment in ThumbnailBinder, and the app.core imports. Any file I miss will fail to compile, so a clean build is the main check. A test should confirm that binding a poster still loads imageUrl and still skips null entries, as it does now.